The item-animation callbacks in DelegateHolder reach into RecyclerView through opaque members like h0, W(), u.m() and h(), so nobody can tell what they do or check them against RecyclerView's real behaviour. The test assigns the animator through the same cryptic field. I want these call sites, and the test, to use RecyclerView's meaningful member names so the animation path can be read and maintained.

Today the appear callback marks the holder non-recyclable, fetches the animator through recyclerView.h0, and kicks the animation loop with W() if anything was queued. onDisappeared also calls u.m(holder) and h(holder) before the same steps. From context these are the item animator, posting the animation runner, unscrapping the view from the recycler, and adding the view to the animating set. I will refer to them as itemAnimator, postAnimationRunner(), recycler.unscrapView() and addAnimatingView(). I am not reshaping the logic or adding a wrapper, because the problem is only naming and a straight rename keeps the behaviour identical.

The renamed members must really exist on RecyclerView under those names, so that class probably changes together with this file, and I need to check every other caller of h0, W, u and h. The WidgetsTest case that sets recyclerView.h0 has to assign itemAnimator instead. That test should still show that moves, additions and removals wait in pendingMoves, pendingAdditions and pendingRemovals and only animate on the next frame. The cast to ItemAnimator stays as it is.